In the URL deploy-parameter handling, the array that holds the split "key-name" entry has an unclear name. That makes the lookup-and-rename rule harder to follow. It should read clearly for the next maintainer, and the query-building behaviour must not change.

Right now each deploy entry is split on "-" into lst2. When there is more than one part, the first part is the key looked up in deployData, and the second becomes the parameter name that gets appended. Otherwise the whole entry is looked up directly. The comment already explains the intent: "A-b" with {A:"1"} adds b=1. The name lst2 says nothing about that, and it sits right next to lst. I'll rename it to keyAndName so the index 0 and index 1 uses explain themselves.

This is a pure rename. The length check, the value lookup, the reassignment of deployId and the skipping of missing or empty values all keep their current form. Entries with more than one dash still use only the first two parts.

Nothing else in the file needs to change. A test should check that "A-b" maps to b=1, that a plain key maps to itself, and that a missing key adds nothing.